The toaster's concurrent flow collector, the piece that watches the toast store and acts on toasts that are dismissing, does not build. Toasts that start leaving are never handled. It needs to compile and run as the effect block the toaster host launches.

Today ConcurrentFlowCollector takes a SnackbarQueue and a SnackbarSource and has a plain suspend invoke(). Those names are probably not real types in the package. The store is ToastStore, and the list state ToasterHost remembers is MemberCardConditionSerializer. The class also is not a function type, so it cannot be handed to LaunchedEffect. ToasterHost probably builds it with an extra completion argument, which no constructor accepts. CombineFlowCollector has the same shape, so I am fixing both the same way. I alias the real types to the names the body already uses instead of renaming throughout the body. I make the class a suspend (CoroutineScope) -> Unit whose invoke ignores the scope. I add a constructor that takes and drops the completion.

The body relies on pieces that do not exist yet. BillListResponseDto kind 1 has to pair each toast with whether it is dismissing, instead of throwing. FlowItemTransform kind 2 has to turn that list into a flow of pairs. FlowCollectorAdapter kinds 2 and 3 have to keep only the pairs whose second is true and then pass on the toast. A test should check that only dismissing toasts reach the launcher. It should also cover a list with none dismissing and one where several dismiss at the same time.